Several source files refer to nested classes by their binary names: TargetAppLoader$TargetAppPredicate, ConfigApi$FetchConfigRequest, ConfigApi$FetchConfigResult, GoogleApiClient$ConnectionCallbacks, Api$zza and similar. They both import and use them that way. The compiler does not accept a dollar-sign binary name as a reference to a nested type, so these files probably do not build. The wanted outcome is that every such reference goes through its enclosing class with ordinary dot notation. The code should then compile and read normally, and behaviour should not change.

Right now this class, zzbha, imports ConfigApi$FetchConfigRequest, ConfigApi$FetchConfigResult and TargetAppLoader$TargetAppPredicate as if they were top-level types. It uses them for the stored request field zzaYl, the constructor parameter, the failure result built in zza(Status), and the call that loads user properties. Nested classes live in their outer class's scope, and the binary name with a dollar sign is not the form the compiler expects in source. These references are most likely the reason the build breaks, not anything in the logic.

The fix I prefer is to import only the enclosing types, ConfigApi and TargetAppLoader, and to write ConfigApi.FetchConfigRequest, ConfigApi.FetchConfigResult and TargetAppLoader.TargetAppPredicate at each use. Importing each nested type on its own would also work. Keeping the outer-class qualifier makes it clear where each type belongs, and it matches how the sibling files that use GoogleApiClient.ConnectionCallbacks and Api.zza are being fixed. Semantics stay the same: the failure result still carries the status and an empty HashMap, so callers can read values without a null check, and getUserProperties(context) is called the same way.

The same pattern runs through many files, including zzbbc, zzbaf, zzbdm, zzad, the people zzf and others still to check. I have to sweep the rest of the project for any leftover dollar-sign references, including casts and generic arguments. One example is People$PeopleOptions1p inside a cast. A clean compile is the main check, and a test should confirm that zza(Status) still returns a FetchConfigResult with the given status and an empty map.